The quick-bet list shows live games exactly the way it shows pre-match ones: team names, a full start date, and the P1/X/P2 prices. A user following a live match cannot see the current score or the match clock from the list. The only way to check the state of the game is to open it. Live rows should show the running score, and their time line should show live time in place of the kickoff date. When the server pushes a score change, the row should update just as it already does for prices. Pre-match rows should stay as they are.

Right now the adapter in QuickBetTypeFragment binds team names, the tournament title and the prices. It always fills timeInfo with game.getFormattedDateFull(), whether or not the game is live. The holder has no view for a score at all. So even though live games carry an info block with score data, nothing in the row shows it. The existing test confirms this: it checks live Soccer rows as just team names and prices, e.g. "Harbor City Ashford Rovers 3.20 3.86 4.16".

I plan to add a score TextView, quickbet_score, to the row layout, and a matching score field in the ViewHolder. I'll branch on game.isLive(). For a live game, timeInfo gets game.getInfo().getLiveTimeString() and the score view gets getLiveScoreString(). For any other game, timeInfo keeps the formatted date and the score view is set to GONE. I considered writing the score into timeInfo or into the team labels. A separate view is cleaner: the test can address it by id, and pre-match rows stay the same without string juggling. Setting visibility on every bind matters because rows are recycled. A live row's score must not remain visible when that view is reused for a pre-match game.

There are two edge cases. First, a live game whose info has no score yet; I expect getLiveScoreString to return something sensible there, but that still needs a look. Second, a partial push. It has to merge into the existing info instead of replacing it, so that sending only score1 updates team 1's score and keeps score2.

The test should read quickbet_score between the team names and the prices. The live Soccer rows should then read like "Harbor City Ashford Rovers 1 - 0 3.20 3.86 4.16". The push in liveSportShowsItsGamesWithPricesAndAPushedPriceChange should send an info.score1 of "2" alongside the price. The test should then expect "2 - 0 3.50" for that game while the other games stay at "1 - 0". This pins down the rendering and that a partial push merges. The fixture data also needs a look: the live sport list now expects "Soccer", "Basketball", "Tennis" both before opening Soccer and after going back. The test fixture probably gains a live Tennis sport for this.